The task dispatcher still calls two static helpers, the HTTP init wrapper on IntelligentAccessService and the static clearAdCache on AdCacheManager2, while the code around it moves to the current shared-instance APIs. It should call those APIs directly and keep doing the same work for every opcode.

In run(), opcode 0 hands its argument to IntelligentAccessService.initHttpUtils. Any opcode outside 0–3, negatives included, falls to the default branch, which calls AdCacheManager2.clearAdCache. Both are static wrappers, and the code nearby is being moved onto shared instances. So I want the dispatcher to reach HttpUtils and the AdCacheManager2 instance itself. Keeping the wrappers would leave an extra layer that the rest of the code no longer uses.

For opcode 0, the wrapper probably chose between the two HttpUtils.getInstance overloads. I make that choice here: a positive argument is passed on as the keep-alive time, and zero or a negative value uses the no-argument overload. I should check that initHttpUtils really treated non-positive values that way. The default branch now calls the instance method that clears expired ad cache entries, still with the same argument. Opcodes 1 to 3 keep their current calls.

A test should cover opcode 0 with a positive argument and with zero. It should also check that a negative opcode and one above 3 both reach the ad cache clear with the argument unchanged.